Requests on the custom DLS service hang forever when there is no link, meaning no write characteristic or no manager. Calls like setPairState, isCharging and checkFixHitch should fail immediately with an error instead. Callers can then react rather than wait indefinitely.

In setPairState, the callbackFlow only writes when writeCharacteristic is non-null. When it is null, the let block is skipped and the flow goes straight to awaitClose. Nothing ever closes it, so a collector suspends indefinitely. The continuation-based helpers have the same flaw. fixHitchRequest, requestFixHitch and IsChargingLambda simply return when the characteristic or manager is missing, and they never resume their continuation. The fix for those is to resume with a RuntimeException carrying "not writeCharacteristic" or "not manager".

For the flow, the matching fix is an elvis on the let that calls close(RuntimeException("not writeCharacteristic")). awaitClose then returns at once and the collector sees the exception. I'll update the comment to say so. The existing write path is untouched, and it still closes without emitting. I'd like the missing-manager case inside the let to fail too, but it needs a separate look. A test should get the service with no link and assert, under a short timeout, that checkFixHitch, isCharging and setPairState(2).collect all fail with "not writeCharacteristic".